The view-binding code in onCreate of the data screen still casts every findViewById result explicitly, e.g. (TextView) findViewById(R.id.tvFabricCode). Since findViewById became generic in the support/AndroidX APIs, these casts are redundant: they add noise, trigger lint/IDE "redundant cast" warnings, and make it easy to leave a stale cast behind when a layout element's type changes. I'd like the data screen, along with the other activities and dialogs that do the same thing, to bind their views without the explicit casts, with no change in behaviour.

Right now onCreate in DataActivity looks up about two dozen views — text views like tvFabricCode, tvColorName and tvRemark, the LinearLayouts ll_result_response and llWebView, the ImageButtons btnSelectService and activity_data_ibtn_submit, the ImageView ivBackFromMenu, the WebView and the EditText edtRemark — and each lookup is wrapped in a cast to the field's type. After that it wires click listeners, configures the WebView settings and client, and reads the latitude/longitude extras. Only the binding lines are noisy; the rest of the method is fine.

The reason the casts are unnecessary is that findViewById is declared as a generic method returning T extends View, so the compiler infers T from the assignment target. Assigning to a field of type TextView makes the call return TextView without any cast. This probably depends on the activity's base class (BaseAppCompatActivity, presumably extending AppCompatActivity) and on compileSdk being new enough that Activity.findViewById is generic; that is worth confirming in the build configuration before relying on it, since on an older SDK the bare calls would not compile.

I'm choosing to simply drop the casts rather than migrate to view binding or data binding. A binding migration would touch layouts, the build file, and every field access, which is far more than the goal of removing redundant noise. Keeping the same fields and the same lookup order means the runtime behaviour is identical: the generic method still performs an unchecked cast internally, so a type mismatch between layout and field still surfaces as a ClassCastException at the assignment, just as before.

The main edge case is any place where the result is not assigned to a typed variable. Where a call is chained directly, such as findViewById(R.id.btnWriteOff).setOnClickListener(this), the inferred type is View, which is fine because setOnClickListener lives on View. But an expression like ((TextView) findViewById(R.id.dialogMessage)).setText(message) in CustomDialogEnable needs its cast, since setText is not on View and there is no target type to infer from. I'll leave those inline casts alone and only remove casts where the value is assigned to a typed field or local.

The same cleanup applies across the other screens that use the pattern: WriteOffActivity (edtWriteOffCode, tvWriteOffResult), Splash (etUserName, etPassword), DialogWithTwoOption (its title, message, action text views, CardView and two LinearLayouts) and the local TextViews in CustomDialogEnable. For the Dialog subclasses, Dialog.findViewById also needs to be the generic form, which again depends on the SDK level, so I should check that the project compiles with them. Now-unused imports like ImageView or CardView should stay if the field declarations still reference those types, which they probably do.

There is little new behaviour to test. The real check is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, a simple instrumentation or smoke test that launches DataActivity, WriteOffActivity, Splash and both dialogs and confirms the views inflate and respond to clicks would pin down that no field ended up bound to the wrong type and that the listeners are still attached as before.